The ad-creation repository still calls the old session-id lookup on the TMX session provider. That provider now exposes a renamed accessor, so this file no longer matches it. Creating an ad and creating an ad version should keep working, and a failed lookup should still send null.

In both createAd and createAdVersion, the repository asks tmxSessionIdProvider for the id through getTmxSessionId(). It takes getOrNull() on the Either result and passes the nullable id to the service. The provider's accessor is being renamed to getSessionId(), and callers in the login and phone-verification repositories are moving to the same name. Either also gains getOrNull, map and mapLeft as members, so those calls should still resolve. I only need to swap the method name in both places. The existing comment says a failed lookup still submits the ad with null, and the getOrNull call keeps that behaviour, so I won't add new error handling.

I should check any test doubles or mocks that stub the provider for this repository, since they probably still stub the old name. A test should check that a Left from getSessionId sends null to createAd and createAdVersion. It should also check that a Right value is sent through unchanged.